The collection cache cleanup has two dedicated private helpers for trimming the per-user ucode list and item list, `replaceUcodeItm` and `replaceItmUcode`. Nothing calls them, and if called they would strip the wrong entry: each passes the list's own ucode or item number to `cutKey` instead of the entry being removed. Meanwhile a generic list-trimming routine repeats the same logic. I want the dedicated helpers fixed to remove the right entry and used by both cleanup paths, with the duplicate gone. Cache behaviour on delete should stay the same, and there should be one clear path per index.

Right now both cleanup loops call `cutListKey`. In the first loop each entry `uid.ucode` is split on the first dot. The loop removes the `userCollectId` entry for the uid, then trims `imitm` out of the `userCollectCode` list keyed by `getAn8UcodeKey(an8, ucode)`. The second loop does the mirror operation. It removes the uid held in `values[1]` and trims that uid out of the `userCollectItm` list keyed by `getAn8ItmKey(an8, values[0])`, then drops the ucode key. `cutListKey` reads the value and runs `cutKey`. It deletes the key if the result is empty and writes the result back otherwise.

`replaceUcodeItm(an8, ucode)` and `replaceItmUcode(an8, itm)` do the same read, cut and delete-or-store sequence, but they are dead code. Each also cuts the wrong thing. `replaceUcodeItm` calls `cutKey(value, ucode)` on a list stored under that ucode, where it should remove the item number. `replaceItmUcode` calls `cutKey(value, itm)` where it should remove the uid. So the file has two near-identical ways to do one job, and the named ones are broken.

My plan is to give each helper a third parameter for the entry to drop, so `replaceUcodeItm(an8, ucode, itm)` and `replaceItmUcode(an8, itm, uid)`, and cut that entry instead of the list's own id. Then both loops call these and `cutListKey` goes away. I prefer this to deleting the dedicated helpers and keeping the generic one. The helpers already carry the doc comments and the key-builder choice for each index, and the comments about `existUcode` and `existUitm` returning false after an emptied list is deleted sit beside them. Callers pass the same strings as before: `String.valueOf(imitm)` for the first, `values[1]` for the second. Because the helpers keep `cutListKey`'s order of operations, the stored values should not change.

Edge cases stay as they are. A missing list returns early. A list that becomes empty is removed instead of stored as an empty string. The list key itself is still removed only after every listed entry has been handled. Since the two methods are private, nothing outside the class needs to change. A test should delete a collection and check three things: the shared ucode list and item list lose exactly the target item or uid, unrelated entries remain, and a list reduced to nothing disappears so the existence checks report false.